Frame capture from the player's surfaces is out of step with the rest of the editor. Picture-in-picture items now hand back a different clip type from main-track clips, so capturing a PiP layer no longer fits the existing path. The renderer has also moved to the init / output-size / draw style API that the other filters use. Worse, the pixels are read when the output size is set, before anything is drawn, so the bitmap does not show the frame. Capturing a main-track or PiP surface should return that frame, correctly rotated and sized.

Right now `captureFrame` reads the holder's `VideoClipProperty.mData`. It treats a `VideoClip2` directly and takes `getClip()` from a `PipItem`, putting both into one `VideoClip2` variable. From that one object it gets the media rotation for the MVP matrix, checks for image media and horizontal flip, and takes media width and height from `getMediaInfo()`. Elsewhere `PipItem.getClip()` now hands back a `VideoClip`, and code like `removeInvalidClips` already treats it that way, so this shared variable no longer fits. I keep two references, `clipInfo` for main clips and `pipClip` for PiP clips, and bail out only when both are null or the surface texture is missing.

The two clip types expose the same facts under different names. For `VideoClip2` I use `getMediaOrientation()`, `isImageMedia()`, `isFlipHorizontal()` and `getMediaInfo().getWidth()/getHeight()`. For `VideoClip` I use `getMediaRotation()`, `isImage()`, `isFlipped()`, `getMediaWidth()` and `getMediaHeight()`. I'd like one common interface, but adding that means touching both model classes, which is more than this fix needs. So I resolve rotation, image and flip into locals once with conditionals, and the size branch stays the same for both. `computeTransform` then takes the rotation as an int, not a clip object, so it no longer cares which type the clip is. The rotate-by-180 base, the optional `extraMatrix` multiply and the rotation about negative z stay as they are. The 90/270 check that swaps the surface width and height uses the same resolved rotation. I should confirm that `getMediaOrientation` on `VideoClip2` means the same thing as the old `getMediaRotation`, in degrees, before relying on it.

The second problem is in the renderer. The anonymous `ExternalTextureRenderer` subclass reads pixels inside `onSizeChanged`, and `setSize` fires that right after `create()`, which is before `renderToFramebuffer` ever runs. So `resultBitmap` is taken from a framebuffer that hasn't been drawn into yet. The renderer now follows the filter-style lifecycle: `init()`, then `onOutputSizeChanged`, then `draw(textureId, framebufferId)`. `ItemRenderChain` already drives its passes the same way. I override `draw` instead: call super, bind the target framebuffer, read pixels at the target size, unbind to 0, and return what super returned.

I bind the framebuffer on purpose, because I can't be sure `draw` leaves it bound when it returns. Reading from the default framebuffer would give the wrong image. After the read I unbind so later GL work isn't drawing into a framebuffer that is about to be destroyed. The order of `frameBuffer.destroy()` and `renderer.release()` after the draw stays the same. Since `resultBitmap` is now set after rendering, the returned bitmap is the frame that was actually drawn.

Edge cases. A `PipItem` whose `getClip()` returns null ends with a null return rather than a crash, and so does a `mData` of any other type. For image or flipped media the size comes from the holder's surface and is swapped at 90/270, same as before. `mediaRotation` can come out negative or 0 depending on the source; the `% 180` check still works for multiples of 90 either way.

For tests, I'd capture a PiP holder and a main-clip holder and check that each returns a non-null bitmap of the expected size. A rotated 90° clip should give swapped width and height when it is an image or flipped. The returned pixels should match the drawn frame and not be blank, which pins down that the read happens after the draw.